Two wallpaper engine tests each carry their own copy of the same setup. Each one gives the engine's surface holder a bitmap-backed surface that counts posted frames, and each marks drawing as allowed. This duplicated framework plumbing clutters both tests. I want it in one shared test helper, so the tests read as behaviour checks and stay consistent.

Today OlderGenerationTest and LiveWallpaperServiceTest each cast engine.getSurfaceHolder() to BaseSurfaceHolder and set its mSurface to an anonymous Surface. That Surface's lockCanvas returns a Canvas over a test bitmap, and its unlockCanvasAndPost bumps a counter. Each test then sets mDrawingAllowed through ReflectionHelpers. The only differences are the bitmap and the counter. One test uses an int[] and the other a plain int field, which an anonymous class can't share with a helper. Waves already holds shared test utilities like count, so I'll add a static attach(engine, bitmap, posted) there, taking an int[] so the helper can increment it.

LiveWallpaperServiceTest then needs posted turned into a final int[], with its assertions reading posted[0]. It also loses its local holder variable, so onSurfaceChanged gets engine.getSurfaceHolder() directly. Both tests drop the now-unused imports, and OlderGenerationTest imports Waves. The existing frame-count assertions in both tests should still pass unchanged; they are the check that the helper behaves like the inline code did.